The event aggregator's merged publish action is built in two places, and the two builds disagree. When the delay is zero or negative, each returns a different "do nothing" object. They also use different merge, subscribe-hook and callback types, and one of them only accepts a scoped provider for its config, while the module wiring hands out plain providers. I want both builds to produce the same chain: the same no-op for a non-positive delay, and the same delayed, error-filtered merge otherwise. This keeps publishing behaving the same however the aggregator is wired.

Right now `MergedPublishActionProvider` takes its config as a `ScopedProvider`. When `delayMs <= 0` it returns `CompletedCompletable.INSTANCE`. Otherwise it merges the map's values through `DisposableHelper5` and delays them by `delayMs` on a `LoadingOverlayComponent` scheduler named "EventAggregator.Module#mergedPublishAction". It then wraps the result in three `ForwardingObserver5` layers, the innermost carrying `SubscribeHook.INSTANCE`, with `PublishCallback(2)` and `PublishCallback(3)` in the outer two. `PublishErrorFilter` sits outermost. `MergedPublishActionProvider2` builds the same shape with the same scheduler name, but with its own no-op, callback and error-predicate types.

The cause is drift between the two. The type for the config provider is narrower than it needs to be. The no-op and the helper classes in the chain differ, so the two builds can hand out different objects for the same input. I'm making both use a plain `Provider` for config and `SignalWriter.INSTANCE` as the no-op. In the chain they will share `CompletableMerge2` for the merge, `PublishActionSubscriber.INSTANCE` as the subscribe hook, and `PublishErrorFilter.INSTANCE` as the filter. `PublishErrorFilter` logs the failure and returns true, so a failed publish completes instead of ending publishing. I'm keeping the wrapping order and callback positions identical rather than collapsing the layers, so the two builds stay comparable. The empty consumer goes in as `Schedulers2.EMPTY_CONSUMER::accept`, because the observer slots probably expect a listener type rather than the consumer's own type.

Edge cases: the condition is `delayMs <= 0`, so zero and negative delays both return the no-op and subscribe nothing from the map. An empty map with a positive delay still gets delayed and wrapped. Whoever constructs these providers has to pass a plain `Provider` now. The module wiring still needs a check that nothing depends on the scoped type. The comment above the return still names the old no-op, so it needs a look as well.

A test should cover three things. First, zero and negative delays return `SignalWriter.INSTANCE` without subscribing any action. Second, a positive delay subscribes all actions only after the delay on the named scheduler. Third, an action that errors is logged and completes, and both providers give equivalent chains for the same input.